In MlTransportProvider, the public field that holds the lazily wrapped transport supplier is called `provider`. Inside a class that is itself a provider, this reads as if it held another provider and not the transport. The field should carry a name that says it holds the transport, so callers read clearly.

Right now MlTransportProvider has one public final LazyValue field, `provider`. The constructor assigns it in both switch arms. Both arms initialize RuntimeRegistry, build a factory for TransportDestination.DEFAULT and wrap an MlTransportSupplier in a LazyValue. One arm uses supplier variant 2, the default uses variant 0. Because the value is what the supplier produces, `provider.get()`-style call sites suggest a provider of a provider. Naming it `transport` matches what it holds. I am only renaming it. The construction logic, the variant mapping and the promise that get() is not called at construction all stay as they are.

The field is public, so every external reference has to be updated in the same step, or compilation breaks. I still need to search the project for uses of `.provider` on this type, including any reflection or serialization that might use the field name as a string. A test only needs to confirm that both variants still expose a non-null lazy value under the new name and that building the object does not trigger the supplier.